Several lookup methods in DatabaseMigrations cast the result of Realm's findFirst() to the model type they query, even though findFirst() already returns that type. Examples are findPuffById, findNewDrugById, findFirstUsageEvent, findFirstPuff, findLatestConnectionEvent, findDrug and the profile lookup by user id. The casts add noise, trigger redundant-cast warnings, and make readers think the query returns something looser than it does. Please clean these lookups up so they return the typed query result directly. Behaviour must stay exactly the same, including returning null when nothing matches.

Each of these finder methods builds a query with realm.where(SomeDO.class), adds equalTo or sort clauses, and ends with findFirst(), then casts the result to SomeDO. Realm's query type is generic in the class passed to where(), so findFirst() already yields that model type, or null when no row matches. The casts are probably left over from a time when the query API was untyped. Today they do nothing at compile time or at runtime, and they draw redundant-cast warnings.

The fix is to drop each cast and let the generic return type flow through. I'm not adding explicit type arguments or wrapping the calls in helpers, because where(Class) already infers the type. I'm also leaving the query filters, sort orders and the early return null in the profile lookup exactly as they are, so every method selects the same object it did before. Null stays null: removing a cast from a null reference changes nothing, and findLatestConnectionEvent still assigns to its final local and goes on from there. Because the return types are unchanged, callers need no edits.

The one risk is a method where the query class and the declared return type differ, where the cast was quietly hiding a mismatch. In every case here they match: PuffsDO, NewDrugDO, EventDO, ConnectionEventDO and ProfilesDO on both sides. So compiling is the real check. The existing query tests, if there are any, should keep passing. At most a test could confirm that a lookup like findPuffById returns the matching object for a known id and null for an unknown one, but no new behaviour needs pinning down.